In the profile screen, a progress dialog can stay on screen forever. This happens when a delete request fails, when an image upload fails, or when the user starts an upload while offline. The delete dialog is non-cancelable, so the user is stuck. The dialog should always be closed once the operation ends, whether or not it succeeded.

A comment on the delete call already says it: its onFailure callback is empty, and a failed delete neither dismisses the dialog nor navigates. Because the dialog is non-cancelable, the screen stays locked. callSendChatApi has two gaps of the same kind. Its onFailure is empty, and when Internet_Conectivity.isConnected() returns false it does nothing. The click handler has already shown progressDialog, so the dialog is left up in the offline case too.

I want to keep the fix small. I'll call progressDialog.dismiss() in each failure callback and add an else branch for the offline path. I'll update the comments so they describe the new behaviour. A failed delete should still not navigate, because the item wasn't removed. The user just gets control back. I'm not adding error messages here. A test should make the delete and upload calls fail, and simulate being offline, then check that the dialog is no longer showing and that no navigation happens after a failed delete.